When a signed-out user opens the favourites screen, they are sent to the login screen, but the favourites screen still goes on setting itself up as if someone were logged in. That can crash or make a pointless request. Also, when loading favourites fails, whether from a network error or a bad response, nothing tells the user. The screen should stop cleanly for signed-out users, and a failed load should show a short message.

In onCreate, FavoriteActivity checks SessionManager.isLoggedIn(). When there is no session it starts LoginRegisterActivity and calls finish(). But finish() only marks the activity to close. onCreate keeps running, so it reaches the recycler setup and everything after it, which expects a logged-in user. The existing comment already says this code needs a session. The simplest fix is to return right after finish(), and I'll reword the comment to match. Moving the rest of the setup into an else branch would also work, but it nests a long block for no gain.

In the favourites callback, the success branch only does something when its condition holds, and onFailure only logs. In both cases the user is left looking at a hidden or empty list. I'll show a short Toast in the else branch and also in onFailure. Both use one new string resource, favorites_not_loaded, which has to be added to the string resources. FavoriteActivity.this is the right context inside the anonymous callback. A test should check three things: a signed-out launch finishes without running the setup, a failing backend (for example a Retrofit base URL that can't be reached) produces the toast through ShadowToast, and a response that fails the success condition also produces it.